The feed draws motion cards through several different composables (one per screen or list), so the grid, the feed rows and the home rows can drift apart in look and behaviour. The motion grid should render the same shared feed motion card as the other feed screens.

Right now `MotionItemsContent.invoke` looks up `motions[index]` and renders it through `MotionItemCards` from `app.feed.ui`. It passes a modifier with 8dp vertical padding and `wrapContentHeight`. The feed renderer uses `MotionItemContent` for the same job, and the grid `Content` uses a `MotionGridItem`. That gives three entry points for what should be one card. I'm consolidating on a single `MotionItem` in `app.feed.ui`. Its convenience overload builds its own player state, keyed by `motionId:displayCollectionId`, with `playWhenReady` following `isPlaying`. Here that means switching the import and the call name. The existing contract is unchanged: `motions[index]` still throws if the index is out of range, so the item count must stay equal to `motions.size`.

The arguments after the modifier need a look to confirm they match the new parameter names (`index`, `motion`, `player`, `onMotionAction`) and pick the intended overload. Another composable in a different package is also being renamed to `MotionItem`, so the import has to point at `app.feed.ui` explicitly to avoid an ambiguous reference. A test should check three things for every motion:
- One card is rendered.
- Tapping it sends `FeedAction.ContentClick` carrying the same index.
- The vertical padding is kept.